The abstract base class for game modes breaks Java naming conventions in a few places. The full-name field is called `Name` with a capital letter, and the `PlayerDied` callback takes a parameter called `Killer`. The subclasses that override this callback (free-for-all, capture the flag, infection, team deathmatch) copy the capitalised parameter name. Capitalised identifiers look like types, so they make the code harder to read and trip style checkers. The wanted result is lowercase names for both. Behaviour must not change at all: the kill tracking, messages, achievements and `getFullName` must all work exactly as they do now.

In `GameMode`, the field holding the full name is declared as `final String shortName, Name`. The constructor assigns it and `getFullName` returns it. `PlayerDied(Player p, Player Killer)` uses `Killer` all through its body: it plays the ignite sound to the killer, checks for a first kill, records the `{victim, killer}` pairs in `playerKills`, updates `killstreaks`, sends the revenge, kill and killstreak messages, and measures the sniper distance. The javadoc `@param` tag also names `Killer`. None of this logic is wrong. The only problem is that the names start with an uppercase letter, which reads like a class name and goes against the camelCase used for the other fields in the class, such as `shortName` and `playerKills`.

I am doing a plain rename: `Name` becomes `name`, and `Killer` becomes `killer`. The method name `PlayerDied` is also capitalised, and fixing it would be tempting. But it is part of the API that every subclass overrides, and callers outside this class probably invoke it. Renaming it would widen the change and risk missing a call site, and a missed call site in an override would stop compiling only if `@Override` is present. So I am leaving the method name alone and limiting this change to the field and the parameter.

The field is package-private (`final String ... name`, with no modifier). Before renaming it, I need to check whether any class in the same package reads `Name` directly instead of going through `getFullName`. That still needs a look across the package. If something does read it, that reference must change too, or the build breaks. Because the rename is caught at compile time, a missed reference will fail loudly rather than silently.

Parameter names are not part of a Java method signature, so the overrides would compile even if they kept `Killer`. I still want them consistent. The overrides in `FreeForAll`, `CaptureTheFlag`, `Infection` and `TeamDeathmatch` each get the lowercase parameter, and every use inside them changes with it, including the `super.PlayerDied(p, killer)` call and the lookups in the `kills` map. There is one edge case to watch. In a method body, a local or field also called `killer` could be shadowed or collide with the new name. I need to check that no such identifier already exists in those methods or classes. In the base class, the only fields near the method are `killstreaks`, `playerKills`, `plugin` and `arena`, so nothing clashes there.

It matters that the rename is applied everywhere the name appears, including inside string-building expressions such as `getNameColor(killer) + killer.getName()` and inside the `Formatter` call for the sniper distance. If even one occurrence stays as `Killer`, the compiler will reject it, because the old name no longer resolves. That makes the change self-checking.

For tests, behaviour has to stay identical. A test should confirm that `getFullName()` still returns the name passed to the constructor. A second test should drive `PlayerDied` with distinct victim and killer players and assert that `playerKills` records the pair in the same `{victim, killer}` order. The killer's killstreak should increment and the victim's should reset to zero. A self-kill, where the names are equal, should still skip the kill bookkeeping.